The content switch calls helpers and reads colours by names that the shared utility and palette classes do not yet provide. The switch cannot compile or run until those names exist. It should reach the existing node-setting, key-hash and updater behaviour, and the existing colours.

MiscUtils already exposes thin wrappers over NodeOps, such as the updater one that forwards to NodeOps.applyUpdater, plus a lazyList wrapper for the scaffold content. Each wrapper carries the name its caller expects. The content switch calls set, setHash and runHook on MiscUtils, and none of those exist. It also reads lightGray, accent, primaryText and secondaryText from ColorPalette, which are missing too.

I'll follow the existing pattern and add static forwarders instead of rewriting the call sites. set forwards to NodeOps.set. setHash forwards to NodeOps.setKeyHash, and it takes the hash before the setter, so the order needs care. runHook forwards to NodeOps.applyUpdater. The colours become aliases of the existing constants, not new values: lightGray is COLOR_E5E5EA, accent is ACCENT, primaryText is COLOR_1E2127, and secondaryText is COLOR_8E8E93, the same grey as MUTED. Nothing else changes. A test should check that the switch renders with those exact colours and that each wrapper gives the same result as calling NodeOps directly.